Several data-binding classes for announcement and stop rows refer to views and the bound item by names that no longer match the layouts and base binding classes they extend. For the announcement item in this file, the field names do not line up with the rest of the project. The names need to be brought in line so the bindings compile against their layouts and keep filling the same text views.

Right now AnnouncementItemBinding3 clears the tag on a view called dayText in its constructor and writes the computed day string into that same dayText in executeBindings. When variable id 2 is set, it stores the Item in a field named notice and raises bit 0x2. executeBindings reads notice back, masks the dirty flags with 6, and on a match sets all four texts. The base class NoticeBaseBinding and its layout probably declare these members as extraText and mItem, so the subclass's names no longer resolve. The fix is a rename only. The constructor and executeBindings should use extraText, and setVariable and executeBindings should use mItem. I'll keep the local variable notice, the 2L/6L flag logic and the assignment of the day value to that slot exactly as they are.

The sibling bindings need the same kind of rename against their own base classes: AnnouncementItemBinding, NoticeItemBinding, BusStopRowBinding and NearestStopItemBinding2. Their behaviour stays the same. A test should set an Item through variable id 2, run the pending bindings, and check that extraText, dateText, descriptionText and titleText show the expected strings. It should also check that a null item leaves them all null.